The agents list has problems when you switch between the RTO and insurance tabs. Going back to a tab can load more than its first page, because the empty list in between is read as "scrolled to the end" and asks for the next page. Rows from a response are added to the backing list off the main thread, and a malformed response can leave half a page in the list. If the session has expired, a search on the agents tab shows the login prompt but leaves the loading spinner up behind it. A tab switch should show exactly the first page, and no spinner should be left behind.

In NewRTOAgentFragment, the scroll listener starts the next page whenever `isLoading` is false and `findLastCompletelyVisibleItemPosition()` equals `beanList.size() - 1`. The existing comment admits that on an empty list both sides are -1, so any scroll callback then counts as reaching the end. A tab switch clears the list and fires a fresh load. The clear can produce a scroll or layout callback while the list is empty, and that bumps `currentPage` and requests page two on top of page one. When you return to the RTO tab with twelve agents, you should see ten rows, and this path can show more.

The response handler has a second problem. It builds each `RTOBean` inside the parse loop and calls `beanList.add` right there, on the network thread. The adapter is notified later on the UI thread. So the list the adapter reads changes under it between layouts. If `getDouble("rating")` throws partway through, the catch block leaves the rows added so far in `beanList`, and the adapter is never told. I will collect the page into a local list during parsing and add it to `beanList` in the same UI-thread block that notifies the adapter. A failed parse then adds nothing, and the main thread is the only code that touches `beanList`. For the scroll listener, a plain `!beanList.isEmpty()` guard is enough. An empty list means a fresh load is in flight or nothing was found, and neither case has a next page. I prefer this guard to setting `isLoading` earlier around the clear, because it covers every path that empties the list.

The expired-session path also needs a look. The login prompt appears, but the loading dialog that the search opened has to be dismissed on that branch. I will check how the fragment handles the unauthorised response and make sure it dismisses the dialog before it prompts.

For the tests, I will detect a loading dialog as any showing dialog whose content view's first child is a `ProgressBar`. The first test uses a tall phone screen (`h800dp`) with twelve RTO agents and waits for ten rows. It then switches to insurance and polls while the main thread is not running, and the adapter count must stay at 0. That proves rows only land on the main thread. Next it waits for two insurance rows with no spinner. Then it switches back and asserts exactly ten rows, starting with "Vikas Kulkarni".

The second test logs the session out through the API, searches on the tab, accepts the prompt with `btok`, and asserts that no loading dialog remains.